The ticket status label for tickets that are not yet available works out its "available in N minutes" value by dividing a millisecond countdown by a bare 60_000 literal. The same literal appears in two places, for regular timed tickets and for streaming tickets. Magic numbers like this are hard to read and easy to get wrong. The time conversion should use the project's shared time-unit constant, so the intent is clear and every place that converts minutes does it the same way.

In EventTicketView, setupAvailableTicketWithTimer and setupStreamingTicketWithTimer both pass (countDownDuration / 60_000).toInt() to status with R.string.tickets_status_available_in. The math is correct, because countDownDuration is in milliseconds and integer division truncates to whole minutes. The issue is readability and consistency. Two copies of the raw literal have to be kept in step, and a reader has to work out that 60_000 means one minute. The tickets module already has a DateUtil in com.dranotix.tickets.util, so I plan to use its minute-in-milliseconds constant, MILLIS_ONE_MINUTE, rather than add a private constant in this class or switch to TimeUnit.MILLISECONDS.toMinutes. TimeUnit would also work, but that would be a second style in a codebase that is moving toward DateUtil constants. The same kind of cleanup is happening elsewhere, for example position / 1000 becoming DateUtil.SECOND_MILLIS in the audio tracking code.

Behaviour must stay exactly the same. I need to confirm that MILLIS_ONE_MINUTE is 60_000. I also need to check its type: if it is a Long, the division stays Long and then .toInt() runs as before. Truncation still rounds down, so 59 seconds still shows 0 minutes. That is unchanged here, and I will not alter it in this refactor. The only other change needed is the DateUtil import. A small test could feed countDownDuration values such as 0, 59_999, 60_000 and 3_600_000 and assert that the formatted argument is 0, 0, 1 and 60.